The article screen leaks resources. The article database is opened before the code checks that its file exists. The query cursor is never closed. Tapping the read-aloud button while an engine exists but is not speaking creates a new text-to-speech engine and drops the old one without shutting it down. The result is open handles and idle engines that pile up over time. Each resource should be released once it is no longer needed.

Right now the code opens the SQLite database at pathSQL before it asks whether fileDB exists. If the file is missing, openDatabase fails or the open is wasted, and the db.close() inside the block never runs for it. I'll move the open inside the exists check so an open database is always paired with the close that follows. The cursor from rawQuery is walked with a do/while and then left open. I'll close it once the loop finishes, inside the same block that handles it, before db.close(). The query itself and how it fills the fields stay as they are.

In the button's onClick, the else branch runs both when tts2 is null and when it exists but is idle. In the idle case the old engine is simply replaced, so it is never shut down. I'll call shutdown on a non-null tts2 before building the new TextToSpeech, and update the comment to match. The speaking branch already shuts down and nulls the engine, so it stays as is. A test should check that a missing database file no longer leads to an open, and that repeated taps while idle leave only one live engine.